A byte field on GameScreen is called selectedStage, but it does not hold a stage. It is the cursor of the side menu: paint, shop, mail, album and history. It also drives the car sprite's action. The name keeps sending readers toward the stage and slot logic, which already has stageToSlot, selectedSlot and eventStageIndex. I want the field renamed so that it clearly says "side-menu cursor", with behaviour left exactly as it is. The tests that reach the field by its string name must keep passing under the new name.

Here is what the field does today. When the sub-menu opens, selectedStage is set to 5 if training is not finished and to 0 if it is. During training, dialogId can override that start value: 7, 5, 6 or 3. The up handler lowers it and the down handler raises it, within 5..8 before training is finished and 0..4 after. The draw code highlights menu row i when the value is i or i + 5, and also when it is 8 and i is 4. The confirm handler switches on it, per the comment there: 0 or 5 opens paint, 1 or 6 the shop popup, 2 or 7 mail, 3 the album, and 4 or 8 history. Back and leave paths reset it to 0, and the open, move and close changes inside the side menu are followed by carSprite.setAction. Nothing here selects a stage. The value is a cursor into the side menu.

The name probably comes from the one place that does mix it with stages, the event setup near raceCount. That code picks a random stage up to unlockedStage and writes stageToSlot[stage] into this field. Per the nearby comment, the event is recognised by comparing selectedSlot with stageToSlot[eventStageIndex], so the write into the cursor looks like it is not what identifies the event. I am not changing that assignment now, because this is meant to be a pure rename. It does deserve a separate look to see whether it is intended.

I considered splitting the field, keeping a real selectedStage for the event code and a separate cursor for the menu. That would change behaviour: the event currently leaves the cursor, and therefore the car sprite action set in the resource-loading block, at that slot value. A rename keeps every read and write identical and only fixes what readers infer. subMenuCursor fits alongside the other cursors in the class, such as itemCursor, slotCursor, mailCursor and shopCursor, and matches the inSubMenu flag it works with. I will also update the comment above the confirm switch so it names the new field.

The rename has to cover every use: the declaration, the constructor init to 0, the event write, the sprite setup in the resource block, the draw highlight condition, the up and down handlers, the confirm switch, the open and close paths of the sub-menu, and the resets in the activation and back paths. Since it is a private field, the compiler catches any use I miss inside the file.

The tests do not get that protection. They reach the field by string through reflection. FrontEndTest reads number("selectedStage") after pressing keys to move the cursor, and the shared GameTest reset loop lists "selectedStage" among the byte cursors it zeroes. With the old string, the read and the reset would fail at runtime, or silently stop working, depending on how the helpers handle a missing field. Both strings have to change to "subMenuCursor". It is worth checking the project for any other reflective references to the old name.

For testing, the existing front-end test already covers the behaviour. After keys(5, 2) it expects the cursor at 1, then expects shopOpen after confirming, which ties the cursor value to the shop branch. Passing unchanged apart from the field string shows the rename is behaviour-neutral. The shared reset in GameTest must actually zero the renamed field, or tests would leak cursor state into each other.